Every presenter handles an ACCOUNT error by calling `clearAll2()` on the data manager. That name doesn't say what it clears or how it differs from any other clear method, so readers can't tell what a forced logout wipes. The call should have a name that says it ends the user's session.

In EmailVerifyPresenter the data manager's `clearAll2()` runs in three places. It runs after a successful verification response, just before `showGuestOptions()`. It also runs in two error handlers where `RetrofitException.Kind.ACCOUNT` leads to `onDismiss()`. The same pattern appears across the other presenters: Favorites, Route, StopSearch, Profile, TripPlan, TrackMe, Location, EmergencyContact, ChangePassword, NearbyStops, and the alias callback. The "2" suffix is unclear. It probably distinguishes this method from a fuller clear on the repository. I rename it to `clearSession()` and keep the behaviour identical.

The method itself gets renamed in the data repository and its interface, along with any fakes or mocks in tests. That code still needs a look, to check that what it clears really matches "session" and that no other caller or stub still uses the old name. Nothing else in these handlers changes. Existing presenter tests should check that an ACCOUNT error calls `clearSession()` and then `onDismiss()`. They should also check that successful verification calls `clearSession()` before `showGuestOptions()`.